The bundle-tap handler still reads the tapped bundle's id through an explicit cast to BundleCourse. The cast is redundant because the list already holds that type, and it keeps an otherwise unneeded import. Sibling click handlers share the same clutter, so it should go from all of them while navigation behaves exactly as before.

Right now SubscriptionBundleClickListener takes host.activity.bundleList.get(i), casts it to BundleCourse, calls getBundleId, parses the result with Integer.parseInt and puts it into the extras as "bundleId". It also sets catName and a courseId of "0", then starts SubscriptionPaymentBaseClass. The cast is probably a leftover from when bundleList was a raw or loosely typed list. If the field is declared as a List of BundleCourse, the cast does nothing except keep the BundleCourse import alive. I want to drop the cast and the import, but first I need to check how bundleList is declared in the activity. If it is still raw, removing the cast won't compile.

Behaviour stays the same. A non-numeric id still throws NumberFormatException, and an out-of-range position still fails on get. CoursePaymentItemClickListener and PlanCourseClickCallback have the same pattern with bundles and courseFilters, so they get the same treatment, and their list declarations need the same check. The main proof is that everything compiles. A test would only need to confirm that tapping a row still passes the parsed bundleId.